The course list screen still uses the old `BaseResponse` location and the old three-argument string getter on `PreferenceUtil`. Other screens are moving to the shared `base.BaseResponse` and the renamed preference accessors. This screen needs to follow so it keeps compiling and reading the cached achievements the same way.

Right now this activity imports `BaseResponse` from `model`. When it builds the achievement dialog, it reads the cached `getAllAchievement` JSON through `PreferenceUtil.getString(context, key, "")`. The sibling activities, the live chat fragment and the live tab fragment are all being moved to `base.BaseResponse`. Their defaulted string reads are becoming `getStringWithDefault`. If this file keeps the old import and call, it probably stops compiling once the old names go away.

I'll only swap the import and rename the call, keeping the empty-string default. The `TextUtils.isEmpty` check stays as it is, so an empty or missing cache still gives an empty dialog text. I should confirm that `getStringWithDefault` returns the stored value, or the default when the key is absent, just as before. A check should show that cached achievements still fill the unlock dialog and that an empty cache still leaves its texts blank.